The message chat screen's polling loop and list adapter are hard to read. An unused count variable sits beside a loop bound that is written in a roundabout way, and the time-of-message text view is named `token`. Tidy both so the code says what it does, with no change in behaviour.

In the loop that handles each fetched `conversa` array, the bound is `(conversa.length()+QtdItemsLista)-QtdItemsLista`. That is just `conversa.length()`. The local `QtdItem` holds `conversa.length()+QtdItemsLista` but is never used. I'm simplifying the bound to `conversa.length()` and dropping `QtdItem`. The iteration count stays the same for any `QtdItemsLista`. The surrounding `if (QtdItemsLista < (QtdItemsLista+conversa.length()))` guard is also odd, but I'm leaving it alone and changing only the loop.

In the adapter's view binding, the `TextView` looked up by `R.id.hora` is called `token`. That suggests it shows a token rather than the time. I'm renaming the local to `hora` to match its id. It still gets `user.token` as its text, so what appears on screen does not change. Both edits are local, and nothing else needs updating. A check should confirm that messages with `messageid` above `LastMessageId` still get appended, and that the time field still fills in.